The native ad pop-up's view references are hard to work with. It holds its views in an object whose type and field names have nothing to do with the pop-up layout, such as "tags", "url", "body", "headers" and "method". Every use needs a cast, and it leans on helper classes from unrelated libraries for its state switch and close button. Callers and tests have to know, for example, that "body" is the quit button. I want the pop-up's views reachable under names that match the layout (back, quit, close, scroll, the native ad view), with no casts, and with no behaviour change.

Today `PopNativeAd.binding` is declared as `okhttp3.Request$Builder`. In `init()` it is built from the inflated root and five child views. Everywhere else the code reaches into it with casts. `tags` is cast to `NestedScrollView` and scrolled to the top. `url` and `body` are cast to `ImageView` as the back and quit buttons. `headers` is cast to `NativeTemplateView` to get or set the native ad. `method` is cast to `ImageView` for the close button. The state switch in `init()` calls `SolverVariable$Type$EnumUnboxingSharedUtility.ordinal`, and the close click goes through `androidx.appcompat.widget.Toolbar$4(this, 5)`. None of these names says what the view or helper is. That is why outside code like `PopNativeAd$5`, `AdManager` and three game tests carries the same casts and the same meaningless names.

I'll give the pop-up its own binding class, `PopupNativeAdBinding` in `com.galvira.myadmanager.databinding`. It has a `LinearLayout rootView` and typed fields `back`, `close`, `nativeAdLargeView`, `quit` and `scroll`. I keep the constructor's argument order the same as the current call in `init()`: root, back, close, native view, quit, scroll. That way the call site only changes its type and the views found by id land in the same slots. I could instead drop the holder and call `findViewById` at each use. But `init()` can rebuild the content view, and a single typed holder keeps the views from that rebuild in one place. It also reads like the view bindings the apps already use.

The two borrowed helpers move into the library under names that say what they do. The ordinal helper becomes `UnboxedEnum` in `com.galvira.myadmanager`, with the same rule: 0 stands for null, otherwise the result is i − 1. So the `case` numbers in the switch and the mapping to `quitAd()` and the back state stay correct. The close listener becomes `PopNativeAdCloseListener(this, 5)`, whose click simply dismisses the dialog. I keep the id 5 argument so the constructor shape matches. The `com.galvira.myadmanager.R` import goes away because the class is probably already in that package, so `R.id.scroll` and friends still resolve. I should confirm that when building. The unused `Toolbar$4`, `SolverVariable…` and `Request$Builder` imports go too.

Behaviour must not move. `showAd()` still hides back and quit. `quitAd()` shows quit, the back path shows back, and `STATE_BACK_QUIT` shows both. Each still scrolls to the top first. When the dialog is hidden, each still calls `show()` only if `nativeAdLargeView.getNativeAd()` is non-null, so an empty pop-up never opens. The `binding != null` guards stay where they are. `showState` is still saved before the views are touched, so a rebuild can reapply it. `setQuitListner` and `setBackListner` attach `PopNativeAd$1` with the same 0 and 1 ids, now on `quit` and `back`.

Outside this class, the casts on `binding.headers` in `PopNativeAd$5.onNativeAdLoaded` and in `AdManager`'s cached-ad path become `binding.nativeAdLargeView.setNativeAd(...)`. The game tests that click `binding.body` and `binding.url` switch to `binding.quit` and `binding.back` and lose their `View` casts. The block game test's success panel has the same naming problem (`mSpanFactory`, `mMetadataRepo`, `mGlyphChecker`). Its binding and the bubble game's get readable `next`, `replay`, `star` and `rating` fields in the same pass. I still need to look through the rest of the project for any other reference to the old field names.

The tests should pin down the mapping, because a swapped argument would compile and still misbehave. Clicking `binding.quit` on the shown pop-up must close it and finish the activity. Clicking `binding.back` must close it and leave the activity running, and play must continue afterwards. The existing Com and Tangram game tests already assert all of this except play continuing, and the Block game test asserts all of it except the pop-up closing on quit, so keeping them green is the main check.